The profile-update handler still builds its UI state with the old shared state class from the utils package, using a constructor form that depends on a positional bitmask. The project is moving to the shared CommonState in app.appointment, whose field order is different, so this handler needs to move with it. One more fix is wanted along the way: a successful update should also clear loading, so the UI never ends up showing success while loading is still unset.

Today UpdateUserProfileHandler builds its states through the default-argument constructor of the old CommonState: a boxed value or null in three slots, then an int mask (6 or 3) and a trailing null marker. With mask 6 only the first argument, loading, is explicit. With mask 3 only the third, success, is explicit, so the 200 path leaves loading null. The CommonState in app.appointment takes five nullable slots instead: loading, message, a third field whose meaning I still need to check, success in the fourth slot, and a fifth. The mask style does not fit that layout, and a mask value read against the wrong layout would quietly mark the wrong fields as defaulted. So I pass every slot explicitly. The loading state becomes true plus four nulls. The 200 case becomes loading false with success true in the fourth slot. The non-200 and transport-error branches keep their current result, loading false with everything else null, which means they still carry no message.

The same switch has to happen in MideNixResponseHandler and UpdateGarviLinHandler, and the other CommonState call sites probably need a look too. A test should check each branch. Loading should emit loading true. A body with status 200 should emit loading false and success true. A non-200 body, a null body, a null status and a ResponseResult.Error should each emit only loading false.